The settings popup (music toggle, language picker, version label, test button) is still written against the old names of our com.fui UI layer, while other screens such as the shop, the boss-resurrection dialog and the level-up reward panel are moving to its current API. Until it is ported, this dialog will probably fail to build, or it will keep the codebase tied to two vocabularies. Please bring it in line with the current base dialog, layout loading, click handling, controller page switching and logging. Every behaviour the dialog has today must stay exactly the same.

Today SettingsDialog extends com.fui.Popup. Its constructor loads the "main/GameSet" layout through loadLayout and takes the player from the MainGame app. It wires its children in an onInit override. Click handlers are attached with setOnClick, controller pages are switched with controllers.setPage, including on the per-button "button" controller in the highlight helper, and logging goes through com.fui.Log. The language list appends each created button after casting it to com.fui.Widget. In behaviour the dialog is simple. Close and layer buttons close it. The voice buttons flip music and then resync the "Voice" page from stored settings. Language buttons apply a language, hide the picker and persist the code. The test button is visible only when the device flag "testmode" is true or the debug log flag is on.

The need comes from the UI layer's API moving on. The sibling classes I'm porting alongside this one already use the new names. Popup becomes Dialog, loadLayout becomes load, onInit becomes initView, setOnClick becomes onClick, setPage becomes select, Widget becomes Node, and the logger is GameLog. A file left on the old names is probably the thing that stops the build. So this is a pure rename. No logic should move.

I could write a thin compatibility shim that keeps the old method names as forwarders on top of the new base class. That would make the port cheaper for this file, but it would keep two names alive for every concept, and the other dialogs are already being converted directly. So I'm renaming at each call site instead. I'm also updating the comment on the test button so it names GameLog.debug rather than the old logger.

The risky part is the lifecycle hooks. If the base class now calls initView and I left the method named onInit, the children would never be fetched and every button field would be null. The @Override annotations on initView and initListeners are what guard against that, so I'm keeping them. Order matters too. initView builds languageOptions before it calls applyLanguage, and the existing comment already relies on that. initListeners uses the fields initView assigns, so I need to confirm the new Dialog base still calls initView before initListeners, just as the old one did. The controller names and page keys ("language"/"hide", "Voice"/"ON"/"OFF", "button"/"down"/"up") must pass through select unchanged. The same goes for the log tags, including the misspelled "isMusice", since something may grep for it. The languageButton2 handler stays empty.

The cast in buildLanguageList has to become com.fui.Node so it matches addChild's new parameter type. The closing path is still close(), and app.getScreen().showDialog(TestDialog.class) keeps its shape. TestDialog itself and the rest of the callers of this dialog still need a look to make sure they're on the new names too. The other dialogs in the same sweep cover part of that.

For testing, I'd pin down the visible behaviour rather than the names. Opening the dialog should show "v" plus the version. The test button should be hidden when testmode is false and debug is off, and shown when either is true. Pressing the OFF voice button should leave music on with the "Voice" page at ON, and the reverse for the ON button. Picking a language should hide the picker, update the current name, and call player.setLanguage with the matching code. Reopening the picker should re-highlight only the current language's button. The list height should grow by each extra button's height plus 10.